In SlaveListActivity, the method that fetches a page from the slaves endpoint is named as if it loads masters. That misleads anyone reading or maintaining the slave list screen. Give it a name that says it loads the slave list. Behaviour must stay exactly the same.

The activity resets pageNo to 1 in refreshPage and then calls loadMasterList. The scroll listener calls the same method when the list goes idle, lastVisibleIndex is greater than the adapter count and no load is running. That method sets loading, captures the page number and requests the slaves endpoint. So the name is wrong. It was probably carried over from a matching master list screen. I want to rename it to loadSlaveList so the name matches the URL and the class.

This is a pure rename. The body, the URL, the paging and the scroll condition stay as they are. Because the method is private, its only callers should be refreshPage and onScrollStateChanged, and I update both. I'll still search the file for any other reference so nothing is left calling the old name. There is no behaviour change to test. The check is that the project compiles and that pull-to-refresh and load-more on this screen still fetch from the slaves endpoint.